The live order tracking screen fetches the order once from the order service and never changes after that. When the status polls or the refresh button update the order kept on the device (for example from ready to delivered), the tracking page keeps showing the old status. It should follow the order stored on the device and update as refreshes change it. Orders that are not stored locally should still load from the backend once.

Today getOrder builds a MutableLiveData and enqueues a single getOrderInfo call against the order service, then sets the result once. Nothing observes the locally kept pending order, so when a refresh or a status poll writes a new status into the database, the tracking screen never hears about it. The test wants to see the status go from READY to DELIVERED after tvRefresh is clicked, so the screen has to be backed by the stored row.

I switch to a MediatorLiveData with observePlacedOrderById(orderId) from the pending-order data source as its source. I reach that through a cast to PendingOrderDao, which I should check holds for the real data source. Each emission that carries an OrderInfo is wrapped in a Result and pushed, so every later database update reaches the tracking screen. If the row is missing, or has no OrderInfo, the order was probably never placed on this device. In that case I drop the source and fall back to the one-shot backend fetch, as before. Dropping the source matters: otherwise a later emission could overwrite the backend answer or start a second network call. One edge case stays: if the row exists at first and is deleted later, the null emission starts a network fetch, which seems acceptable. The tests should pin down that refresh changes what the tracking page shows. They should also check that an order kept only on the server still loads.